The Me tab has no test showing that each of its entries actually opens the right page. Today we only check a few pages in isolation, such as the wallet and the coupons list. Nothing checks that the order, coupon, wallet, wishlist, history, tracking, push, contact-us, settings and account entries ask for the correct route, land on the expected activity, and stay open with the server's data. A wrong route string or a page that finishes itself would go unnoticed. We want one end-to-end test for a signed-in shopper that walks every entry, including the nested settings and account pages.

Right now MePagesTest reaches the page the router started through a helper, nextStartedByRouter. It reflects into ARouter's private _ARouter.mContext and asks that application's shadow for the next started activity. That depends on which application ARouter was first initialised with, because its init runs once per JVM. It also only yields "the next" start, not the start for a given route. For a test that taps a dozen entries one after another, that is fragile. One unexpected start, or a start from a different application, would shift every later assertion.

So I lean on the RouteRequests record that the sibling change introduces. From keep() on, tests keep the postcards that were asked for, and MePagesTest.routed(path) awaits the last postcard for a path. It completes it through LogisticsCenter.completion and builds an Intent against RuntimeEnvironment's application with the destination and extras. Matching by path means each tap is checked against the route I expect, not against whatever happened to start next. This is better than extending the reflection trick.

In MeTabTest I add two small helpers. open clicks an entry and delegates to opened. opened asserts the routed intent's component class name equals the expected page. It then builds that class with Robolectric, lets the looper settle, and asserts the activity is not finishing. Returning the activity lets me chain: settings opens address book, language, country, font size and account. Account in turn opens change password and cancel account. Some entries go through a dialog first. Contact us shows a way picker whose first row is the email form. Cancelling the account first asks for confirmation via tips_confirm_button. For those a dialogView helper waits for a DialogFragment with a view in the given activity's fragment manager, and fails with "no dialog" otherwise.

The setup has to be real. I register a fresh account against the test server and wait for hasLogin. I fetch settings and wait until getSite_product is non-null, since some header entries likely depend on site settings. Then I call keep() before hosting STY_MeFragment in a plain AppCompatActivity, so no earlier route leaks in. I wait for the personal center's root header view before touching any entry. The push and settings buttons live on personalCenterView itself, not the header, so I look them up there. The currency page has no entry I can tap here, so I reach it by building its route directly and still check it opens. The STY_AddAddressActivityAddressBookActivity class name is unusual, but it is what the route resolves to, so I assert it as-is.

Edge cases: routed awaits, so asynchronous navigation after a click is tolerated. Because it takes the last postcard per path, tapping the same path twice would still work. The existing wallet test in MePagesTest needs keep() before the wallet opens and must switch from nextStartedByRouter to routed("/me/CreditRecord") and the terms route. The Field and Application imports go away there. RouteRequests itself and the hook that feeds it live elsewhere and still need a look to confirm they record every navigation.

The test should pin down, per entry, the exact route path, the exact destination class, and that the page survives setup without finishing. That covers both a wrong route string and a page that refuses to open.